When rendering the text layout to a JPEG fails, QTEXTActivity still opens PreviewActivity with the file path, so the preview is shown a missing or broken image. Failures should be handled so that the preview only opens after the image has actually been written, and a failed attempt leaves no partial file on disk.

Right now the activity writes the drawing cache to a FileOutputStream inside a try block. Any exception is printed and swallowed, and then the code carries on. It recycles the bitmap and starts PreviewActivity with imagePath and type 1 regardless. The comment even admits the path is passed when saving failed. There is a second quiet failure too: Bitmap.compress returns false without throwing, and that return value is ignored. So a JPEG that was never written is treated as success.

I'll capture the boolean from compress, close the stream, and throw an IOException when it is false. That way both failure kinds go through the same catch. In the catch I delete the file so a truncated JPEG isn't left behind, recycle the bitmap there because the later recycle won't be reached, and return before the intent. The comment needs updating to say the preview opens only on success. Tests should cover three cases: compress returning false, the stream throwing, and a normal save. In the first two, PreviewActivity must not start and the file must be gone. In the normal save, PreviewActivity still gets the path.